The DeepLinkRouter factory still builds the router by calling a method on ServicesModule. That module no longer seems to be where the router is created. The factory should build the router through its current creator so that the dependency graph compiles and deep links keep routing.

Today createServices in ServicesProvider passes its five dependencies (BuyingPowerRepo, SessionRepository, ListingsApi, RefinanceRepo, UserTodosDataSource) to ServicesModule.provideDeepLinkRouter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says each get() calls ServicesModule again. Router construction probably now lives in DeepLinkRouterFactory.createRouter in com.prilelin.deeplink.services, so the ServicesModule call is stale. I still need to check that ServicesModule no longer offers provideDeepLinkRouter.

The smallest fix is to point the call at the fully qualified DeepLinkRouterFactory.createRouter and leave the rest alone. That means the same argument order, the same null check and message, and no caching. I'll update the comment to match. A test should confirm that createServices returns the router built from those five arguments and still throws NullPointerException with that message when the creator returns null.